The property-list request classes write themselves out with the in-house `OutputSink` and `RequestContext` types, while the rest of the request machinery is built on Commons HttpClient. We want `writeTo` to take HttpClient's own state and connection objects so these lists plug into the standard HttpClient method flow.

Today `ParamList.writeTo` takes an `OutputSink` and a `RequestContext` from `app.http.chunked`. It fills in a default parameter when `getParameter(strings[6])` is null and then goes on from there. It overrides `AbstractPropertyList.writeTo`, which simply calls `addRequestHeaders(sink, context)`. That base class extends `XMLResponseMethodBase`, which is probably an HttpClient method base whose header-adding hooks expect `HttpState` and `HttpConnection`. The custom pair is the odd one out. Wrapping or adapting those two types would leave a parallel abstraction in place. Switching the parameter types to `HttpState` and `HttpConnection` aligns the signature with what the base class works with.

The base class, `ParsedEntryList` and `ParamList` all have to change together. If they don't, the subclass methods stop overriding and silently become overloads. The import lines in each file swap as well. Any other callers or subclasses of `writeTo` still need a look. The body of `ParamList.writeTo` stays as it is, so only the types move. A test should call `writeTo(new HttpState(), new HttpConnection("127.0.0.1", 80))` and check that a `Host` property ends up set.